The layout configuration type that `ContextManager.getLayoutConfig()` returns is being replaced by `com.lorlator.config.context.ContextSettings`. `SectionRoleAssigner` still imports and declares the old `LayoutConfig` type, so it no longer matches the manager's return type. It needs to follow the new type so it compiles and keeps assigning instructor roles.

Today `SectionRoleAssigner` imports `com.lorlator.layout.config.LayoutConfig` and stores `ctx.getLayoutConfig()` in a variable of that type. It then reads `config.modules.isEnabled()` to choose between `MODULES_INSTRUCTOR` and `INSTRUCTOR`, and writes the chosen value through `config.roleAttribute.setValue(config.attributeValues, roleValue)`. The context manager implementations, such as `AppContextWrapper` and `ReportContextAdapter`, now return `ContextSettings`, so the old declared type no longer fits. Callers across the codebase are moving to the new type.

I'll just swap the import and the local variable's type. I won't reach for a cast or an adapter, because the getter's name stays the same and only its type changes. This also assumes `ContextSettings` exposes the same `modules`, `roleAttribute` and `attributeValues` fields. That probably holds, but I still need to check it. The early return and the role choice stay unchanged. A test should pin down that modules being enabled yields the modules-instructor value, and that it is set on the role attribute.